After a 401 failure, the retry logic does not retry cleanly: the re-login is chained with the incoming failure stream, which can cause extra or tangled retries. After a 401, the request should log in once and retry once, and later failures should still be handled.

The handler maps each failure from the retry stream. On a 401, whether it arrives as the first type of throwable or as an HttpServerError with that code, it builds a request-info JSON object and returns Observable.concat of RemoteTask.aiPlatformLogin and inputObservable. inputObservable is probably the stream of failures the handler receives. Each item that the returned observable emits triggers a resubscription. Concatenating the failure stream after the login subscribes to that stream a second time from inside the handler. This likely produces duplicate retry signals or nested subscriptions, and it is not needed.

I plan to return only the login observable in both 401 branches. The login result becomes the retry trigger, and later failures still reach this handler through the outer stream. I will update the comment to match. Other failures keep their current path. Edge cases still need a look: if login errors, retrying should end with that error, and if login completes without emitting, no retry fires. A test should check that a single 401 leads to exactly one login and one resubscription, and that a second 401 goes through the handler again.